The video screens have three defects. First, the like count on each card in the "latest" list does not show the video's real like count, so it disagrees with the video's detail data. Second, tapping the collect icon on a top-ten video only toggles the icon and never actually collects the video for the user. Third, the follow button on the video content page only shows a "关注成功" toast, and the video never appears in the user's followed list. Each of these should reach the server, so that the "me" screens and the counts match what the user did.

Today, VideoContentAdapter fills tv_like from contentBean.getClickNum(). That value is a local click counter, not the video's videolike value, which is probably why the number disagrees with what video/videoDetails returns. In VideoActivity, the top-ten collect handler changes the data, refreshes videoTop10Adapter and flips `checked`, but it sends nothing to the server. In VideoContentFragment, the tv_attention case only calls showToast, and a comment there even says no request is sent.

My fix is to make each of these use the server instead of local state. The adapter should read bean.getVideolike() rather than the click counter. The top-ten collect handler should call presenter.subscribeVideo with the video id from videoTopResults.get(position) and the stored token, but only when LogOnToCheckUtil verifies a login, as other actions probably do. That way a logged-out user does not send a request without a token. The follow button should call presenter.focus(UserId, VideoId, isCollect). I am reusing existing presenter calls rather than adding new ones. I still need to check that focus with those arguments really posts a follow and does not do a collect.

The tests in VideoTest need updating as well. For every card in the latest list, the test should read tv_like and compare it with videolike from video/videoDetails, matching cards to videoContentResult by index offset by one, since the first child is skipped. After the existing collect on the latest list, the test should click iv_collect on the top-ten item at adapter position 1. It should then wait until video/myShoucangVideoList contains that item's id, because the request is asynchronous and has no toast to wait for. A small userList helper that returns the "obj" JSON as a string keeps these checks short.

The follow test currently clicks ll_collect and waits for "收藏成功". It should instead click tv_attention and wait for video/myGuanzhuVideoList to report "count":1 before opening "我的关注". Otherwise it only passes because of the collect path, and it never checks that following works.